Code in this module needs a few small top-level helpers that do not exist in this file yet. It needs null-aware equality, named not-null checks, formatted assertions and state checks that throw with a message. Until they exist, callers elsewhere cannot compile or must repeat the same boilerplate checks inline.

The file currently ends with recoverResult, which unwraps a pc.r_2 state through y7.g_2.N and otherwise returns the state unchanged. Nothing here gives callers a single place for equality or precondition checks. Other files probably reference these names, so they have to exist as top-level functions in this file. I plan to make them thin wrappers. equalsNullable forwards to areEqual, checkNotNullNamed forwards to checkNotNullExpressionValue, and check forwards its vararg args to hardAssert with the spread operator so the formatting arguments are kept. I also add a constant, stable, set to 0.

checkState I write directly rather than delegating. When the condition is false it throws IllegalStateException with message.toString(), so any object can be the message. I still need to confirm that areEqual, checkNotNullExpressionValue and hardAssert can be reached from this file, and that the name check does not clash with the standard library's check at call sites.

Tests should cover these cases:
- equalsNullable with both arguments null and with one argument null.
- checkState passing quietly when the condition is true, and throwing the message's string when it is false.
- check passing its args through unchanged.